The system-service lookups in UnApproveManager and MessageManager use raw string literals such as "notification", "vibrator" and "connectivity". A typo there would only fail at runtime. These lookups should use the framework's named service constants, so the compiler and lint catch mistakes and the intent is obvious to readers.

UnApproveManager initialises its notificationManager and vibrator fields by calling getSystemService on AppContextHolder.context. It passes the bare strings "notification" and "vibrator". MessageManager.connect fetches its ConnectivityManager the same way with "connectivity". These values match what the platform constants resolve to, so behaviour is correct today. The problem is that a misspelt string still compiles and only fails at runtime, and lint cannot connect the name to the cast type. The fix is to pass Context.NOTIFICATION_SERVICE, Context.VIBRATOR_SERVICE and Context.CONNECTIVITY_SERVICE. The constants carry the exact same values, so nothing observable changes.

I could also move to the class-based getSystemService overload or VibratorManager. Both bring API-level conditions I don't want to mix into this cleanup. MessageManager needs an android.content.Context import. UnApproveManager probably needs one too, which I still have to check. Other raw service strings elsewhere in the project are probably worth a search. No new test is needed beyond the existing behaviour still holding.